The player's network interface for bookmarks and playback positions, LastMediaService, declares every endpoint as returning `i_2`, imported from a package named `m`. That name says nothing about what callers get back, and it makes the interface hard to read and maintain next to the rest of the networking code. I want each call (fetching, adding and deleting bookmarks; reading, creating and updating the last media position) to return a standard RxJava `Single` of the same payload. Paths, parameters and bodies must stay as they are, so the player keeps talking to the server exactly as before.

Today LastMediaService has six Retrofit methods: getBookmarkMedia, postBookmarkMedia, deleteBookmarkMedia, getLastMedia, postLastMedia and putLastMedia. Each returns `i_2<...>` from `m.i_2`. The payloads are `List<MediaBookmark>`, `MediaBookmark` or `MediaPosition`, and these are fine. Only the wrapper type is unclear. The same `m.i_2` wrapper appears in the holds, favorites, deactivate-device, gamification, suggestion and library service interfaces. All of these are moving to `rx.Single` together, and `com.google.gson.n_2` is becoming `JsonObject` where it appears. Each of these endpoints returns one response per request, so `i_2` is probably a single-value reactive type. `rx.Single` states that directly.

I am replacing the wrapper with `rx.Single` rather than, say, `Observable` or a plain `Call`. The other service interfaces are converging on `Single`, and a one-shot HTTP request maps naturally onto it. Keeping one return type across all services means presenters and interactors can share the same subscribe and scheduler handling. The import becomes `rx.Single` and each signature swaps only the outer type. The annotations (`@GET`, `@POST`, `@PUT`, `@Path`, `@Query`, `@Body`) and the endpoint strings stay exactly as they are.

Other places still need a look. The Retrofit builder that creates this service has to register an RxJava 1 call adapter that can produce `Single`. Otherwise Retrofit probably fails when the service method is called. Every caller of these six methods must also compile against `Single`. The operators and subscribers used today may differ from what `Single` offers, for example `subscribe` callbacks or `toObservable` bridges. A test should build the service against a mock server and check three things: each method returns a `Single`, it emits exactly one parsed `MediaBookmark` or `MediaPosition` (or list), and an HTTP error reaches `onError`. The test should also confirm the request path and query parameters are unchanged.